The recipient list in WomenStarting keeps the women's entries in a field called `men`. A comment has to explain that the name is wrong, and a reader can easily be misled. The field's name should match its contents, with the list and its order unchanged.

WomenStarting declares `final String[] men` holding the women's recipients, starting with "Common for women". It passes that array to the ArrayAdapter in onCreate. The Javadoc above it first apologises for the name and then explains the header offset: entry i shows at list position i + 1, with "Sister" at position 12. I'll rename the field to `women` and update the adapter call. I'll keep the part of the comment about order and position, because that is what actually matters to callers and tests, and drop the apology.

The array contents and their order stay the same, so the list positions don't move. One thing needs care: the parameterized CardJobsTest reads the entries by reflection using the hard-coded field name "men". After the rename that lookup would fail for this activity. The test should use its existing `side` parameter as the field name instead. That probably means the men's activity keeps `men` and the side strings must match the field names exactly. The test should still check 13 rows and the header text.